The Ting tag-result test inserts the Ximalaya audio source into the database by hand before opening the tag page. The audio pages should work from the app's own setup, so the test should stop adding the source itself and exercise the real path.

Right now tagResultsFollowTheSortAndTheMetadataFilter writes a BookSource with the ximalaya URL and the name 喜马拉雅 through appDb.bookSourceDao before building MainActivity. It then opens TingTagResultFragment the way TingClassifyFragment.onTagClick does. That manual insert hides whether the app supplies the audio source on its own. If the app's own seeding were broken, this test would still pass. The new TingFragmentTest also builds MainActivity and checks the audio sections without inserting any source. So the source the results are filed under probably now comes from the app itself.

I drop the insert and leave the test otherwise unchanged. With it gone, the appDb and BookSource imports are unused, so they go too. I still need to confirm that the seeding runs early enough under Robolectric. It has to happen before the fragment's first query after MainActivity setup, or the results could come back empty. The test should keep checking that tag results follow the sort and the metadata filter with no hand-made setup.